The hand-kept view binding classes, this toolbar fragment-container binding among them, look up their child views through an unclearly named helper, `s1.a_2`. They should use the standard AndroidX view-binding lookup instead, so that the code is readable and relies on a supported library.

Right now `bind()` in ToolbarFragmentContainerLayoutBinding calls `a_2.a(rootView, id)` to find `fragmentContainer` and `toolbar`. Each result is null-checked, and a null jumps out of the `missingId` block. The name `a_2` says nothing about what it does, and every other binding class has the same dependency. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That call is probably what the helper does anyway: it searches the children of the root by id and returns null when nothing matches. So the null checks, the FrameLayout cast and the `missingId` fallback all stay as they are. The toolbar stays a plain View and is still wrapped by `MaterialToolbarBinding`.

The alternative is to give the helper a better name, but that still leaves a private copy of library code. The same swap is needed in the other binding classes, such as MaterialClientsLayoutBinding, MaterialCommonMainLayoutBinding and SettingOptionBillBinding. After that, `s1.a_2` probably has no callers left, but that still needs a look. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and check that `bind()` succeeds. It should also check that a root missing `fragmentContainer` or `toolbar` still fails with the missing-view error that names the id.